The shared helper classes in the gntutils library have names that say nothing about what they do: the view-holder base, the adapter with its click listener and margin helper, and the colour, general, theme and date/time utilities. Reading or changing the reply view holder means guessing what `c_2`, `a_2`, `o` or `d.b_2` stand for. Those helpers now have descriptive names, and the reply text view holder has to use them, or it no longer compiles against the library. Nothing a user sees should change: colours, opacity, margins, icons, times and click handling stay as they are.

Right now `ReplyTextViewHolder` extends `com.ixlelio.gntutils.a.a.a_2` and keeps its click listener as `com.ixlelio.gntutils.a.a_2.c_2`. During binding it calls several helpers. It calls `c_2.adjustAlpha` for the anonymous-user background and the reply background. It calls `a_2.convertDpToPixel` for the 20, 10 and 65 dp margins and `a_2.setText` for the screen name. It calls `o.setIconColor` for the more and clock icons, `d.b_2.getTimeResolvedString` for the created time, and `a.a_2.setMargin` for the row margin. None of these names explains what its class does, and that is the whole problem. The logic itself is fine.

The gntutils classes now carry descriptive names: `BaseViewHolder`, `BaseRecyclerAdapter` with its nested `OnItemClickListener` and static `setMargin`, `ColorUtils`, `Utils`, `ThemeUtils` and `d.DateTimeUtils`. This holder is a consumer of those classes, so every reference to them has to point at the new name. The method names stay the same: `adjustAlpha`, `convertDpToPixel`, `setText`, `setIconColor`, `getTimeResolvedString`, `setMargin`. So this is a swap of the qualifying class name only. The superclass, the field type and the constructor parameter type change in the same way.

I keep the fully qualified style the file already uses. I could add imports and shorten the calls, but that would mix a style change into a rename and make the sibling holders look different from this one. I also don't want the library to keep the old names as aliases next to the new ones. Two names for one helper would bring back the confusion this rename is meant to end. References into `com.ixlelio.wsutils` are a different matter: `base.b_2` for the activity and `d.g` for the named-user helper sit in another package that this rename doesn't cover. I leave them alone, even though they are just as unclear.

Behaviour has to stay exactly the same. Without voting, the margins stay 20dp top and bottom and 10dp on the right. With voting, they stay 65dp on the right with no vertical margin. The anonymous layout keeps the DARK, BLACK and default branches with the `mAlpha` of 0.6. The reply background still takes its opacity from the appearance settings, so a reply with no colour still gets black at that opacity. The call to `setMargin` stays inside the try, still with `position` and 1, and the tag is still set right after it. A failed bind therefore still skips both the margin and the tag. The action codes 0 up, 1 down, 2 more and 3 user image stay as they are.

The same rename has to happen in `ReplyImageViewHolder`, `MessageViewHolder` and `SystemMessageViewHolder`, which use the same base class, listener type and helpers. The adapters or fragments that build these holders probably declare or pass the listener under its old nested name. I still need to look at them, along with any other user of `c_2`, `a_2`, `o` or `d.b_2`, so the whole module builds against the renamed library together.

The first check is that the module compiles with no leftover reference to the old class names. Beyond that, a bind test for a reply should confirm that nothing moved. It should check the background colour with the configured opacity, the margins in both the voting and non-voting cases, the visibility of the time and clock views, and that the listener receives the same action codes. A second case should bind with settings that make the bind throw, and confirm that the row gets neither the margin nor the tag.